When a user taps Continue at the end of on-boarding, nothing shows the tournament's sponsors, and no step finishes on-boarding and takes them into the app. What's wanted is a splash screen after Continue. It shows the featured sponsor strip when the CMS marks a sponsor as featured, and the default strip otherwise, including when the sponsors can't be loaded. After a short pause it marks on-boarding as completed, opens the main app and closes on-boarding. Sponsors need visibility, and users must never get stuck on a splash because the network failed.

The on-boarding test today drives the flow through welcome, favourite team and followed teams. It stops after checking that a team's checkbox is ticked. The mock server gets two rankings responses and nothing else, so the sponsor step has no coverage. I'm adding a splash destination, `tournamentSelectedFragment`, reached from Continue. Its presenter asks the content API for promos tagged "sponsor". A promo that also carries "featured" becomes a featured sponsor. After 2500 ms the presenter sets `onBoardingStore.isCompleted`, asks the fragment to navigate away, and calls back into the flow presenter.

I'm keeping the timer inside the presenter, started only once the request has answered. I considered starting it on the fragment's own lifecycle, but that could leave before the sponsors ever render. It could also leave with nothing shown at all. Both success and failure call the same `show`, so the leave always happens. A failed HTTP response has a null body, which maps to an empty list and gives the default strip. A cancelled call returns early, so a reload doesn't post the runnable twice. `load` also removes any pending leave before it re-enqueues. The binding has to expose both `featuredSponsors` and `defaultSponsors`. The Dagger component needs a new inject branch for the splash fragment, wiring the content API service, the on-boarding store, the flow presenter, a deeplink handler and the module navigator.

In the existing test I'll enqueue a third response: a promo list where one entry is tagged both sponsor and featured. After Continue I'll assert the destination id is the splash. I'll also consume the two rankings requests and check the third request's path is the promos endpoint with `tagNames=sponsor`. A second test enqueues a 500, navigates straight to the splash and expects the default strip. The shared assertion helper has to handle Retrofit's callback arriving from another thread. It idles the main looper and sleeps in short steps, up to a bounded number of tries, until the expected strip is visible. Then it checks that the other strip is GONE.

The helper must also pin the timing. Before the delay the activity must not be finishing. After idling the looper for 2500 ms, the next started activity must be MainActivity and the activity must be finishing. The on-boarding store must also report completed. That proves the splash really hands off to the app and records completion, on both the success and failure paths.